Several Robolectric test classes each carry their own private copy of a small helper that types text into an EditText after checking that the field is drawn on screen with its hint. Some copies take a View and others take an Activity plus an id, but all of them do the same thing. This duplication invites drift: a fix to the visibility check or the typing behaviour would have to be repeated in every class. I want one shared way of typing into a field, next to the existing shared click helper, and every test that fills in a form should use it.

Today ForumTest and ContractSigningTest each define a static type(View, String). InviteTest, RegisterActivityTest and LoginTest each define a type(Activity, int, String) that looks the view up by id. Every copy calls Seen.check on the field and then casts it to EditText and calls setText. testsupport.Ui already holds the shared click, which does Seen.check, performClick and an idle of the main looper. That is the natural home for a matching type. Seen.check probably stands for the "a user can see it" rule that these tests rely on.

I'll add a public static type(View field, String text) to Ui with the same two steps: Seen.check, then the EditText cast and setText. I'm keeping the View signature rather than the Activity-plus-id one. ContractSigningTest passes views that come from its own v(...) lookup, and ForumTest passes a.findViewById results, so a View parameter covers every caller. The id-based callers just wrap their argument in findViewById. I'm not adding a looper idle the way click does. None of the existing copies idle, and adding one could change when text watchers fire compared with what these tests expect.

Then I delete every local copy and switch the call sites to Ui.type. In ForumTest that means the new post, the reply, the post edit and the reply edit. Imports need tidying too. Classes that no longer cast to EditText drop android.widget.EditText. Classes that no longer call Seen directly drop testsupport.Seen, and each class that now uses Ui needs testsupport.Ui. ForumTest still casts to EditText in its await conditions, so it keeps that import. The other test files that change alongside should be checked for leftover copies of the helper.

This is a pure refactor, so no new test is needed. The existing form-filling tests already pin the behaviour: the forum publish asserts on the stored content, the register flow checks the password-mismatch toast, and login waits until a user is stored. If the shared helper ever stopped setting text, those would fail.